Players using cold-gun gear get no on-screen feedback from the heads-up overlay, while other gadgets and powers such as the utility belt, power circle, energy charge and flashbang have HUD readouts. The overlay should also show the cold gun's state, so players can use the cold gun without guessing.

GuiOverlay builds a fixed list of HudElement instances in its setup. It adds HudElementPowerCircle, HudElementUtilityBelt, a HudElementObjective kept in the objective field, and presumably the energy-charge and flashbang elements that are imported. The subscribed render event presumably walks that list and draws each one. Nothing in the list represents the cold gun, so its state never reaches the screen. The cleanest fix is to write a dedicated HudElement subclass for it and register it in the same list, following the pattern every other element uses. Bolting cold-gun drawing onto an existing element or into the event handler would break that pattern.

I append the element after the objective, so it is probably drawn last and may sit on top of earlier elements. I still need to check whether it overlaps them on screen. The new element class itself lives in another file. It should only render when the player actually holds or wears cold-gun gear. A test should confirm it is drawn in that case and skipped otherwise.